The game's platform info provider always hands back a fresh, empty item map, so states get no view factories from the components. The context also cannot tell states how to build their views. The game should expose the components' view factories for the activity being shown, and it should offer one view factory that asks each component in turn. Then states can build their views through the components.

Right now getPlatformInfoProvider in Game returns an anonymous ItemMapProvider whose getItemMap builds a new empty HashMap on every call. Whatever looks things up by key through it finds nothing, and each call allocates again. GameContext3 now also requires getViewFactory (and getLocalizer, which AppContext satisfies through getResources). So Game needs a view factory too. I'll keep two lazily created fields. viewFactories is a ViewFactoryRegistry built from this game and the activityHolder, and it is returned as the ItemMapProvider. viewFactory is a DelegatingViewFactory built the same way with a null third argument. Both take the activityHolder rather than a fixed Activity, because onActivityChanged swaps the activity and the factories should follow the one currently shown. Building them on first use, not in the constructor, avoids depending on init order before the components exist. I'll make them public fields alongside the others in Game.

Once the anonymous class goes, the HashMap and Hashtable imports are unused, so they go too. The lazy creation is not synchronized. That is probably fine if it's only touched from the UI thread, but it is worth checking. A test should check that repeated calls return the same instance. It should also check that after onActivityChanged the registry resolves against the new activity, and that getViewFactory never returns null.